Callers of the string-formatting helpers, such as getFormattedStrings and getFormattedIntStrings, and of the list-button helper have to wrap their arguments in explicit new String[]{...} or new int[]{...} arrays. This clutters every call site and hides which values are passed. Callers should be able to pass their format arguments directly.

In MessengerLauncher, the dialog message for launching Messenger is built with getFormattedStrings, and the app name is passed inside a one-element String array that exists only for this call. The same pattern appears in many other places: time and date timestamps, the version label, terms titles, the decline dialogs, and the list-button labels. The cause is probably that the helper signatures take plain arrays rather than varargs. I expect those helpers to be changed, or already changed, to String... and int... parameters, which lets each caller drop its wrapper.

A varargs parameter is still an array at the bytecode level, so these calls should keep working the same way. Argument order also matters, and the comment about time before date has to stay true. My main doubt is whether some other overload could become ambiguous once the parameter is varargs, so the helper signatures still need a check. A test should confirm that the Messenger alert text still has the app name filled in correctly.